The collector classes for the forgot-password and sign-in flows keep their captured values in public fields with a leading dollar sign, such as $viewModel. These names are awkward to read and use from Java, and they follow no convention. The fields should have plain names, for example viewModel, across all of these classes. This is a naming cleanup only: every state keeps going to the same event it goes to today.

ForgotPasswordSendCollector holds its ForgotPasswordViewModel in a public final field named $viewModel. When a Success comes in, it runs the data through AppUtils.parseApiError. If that gives a non-empty message, it sets dismissEvent to TRUE, sets resetEvent to an Error built from the message, and returns. In every other case it forwards the state to resetEvent unchanged. The problem is only the field name. The dollar prefix is legal Java but unclear, and it clashes with the plain naming used elsewhere. The same pattern shows up in ForgotPasswordLoginCollector, ForgotPasswordLoadingAction, ForgotPasswordSubmitAction and SignInLoadingAction, so they should all be renamed together and stay consistent.

I am renaming the field rather than adding an accessor. The field is public, so anything outside that reads $viewModel directly still needs a look and will have to switch to the new name. Within the collector, I am only changing references, not logic. The order stays dismissEvent first, then resetEvent, and the early return stays. A test should check three cases. A Success with an API error sets dismissEvent to TRUE and puts an Error on resetEvent. A Success without an error is forwarded unchanged. A non-Success state, such as Loading, reaches resetEvent as it is.